Deleting documents from the bookmark screen can wipe their bookmark tags even when the documents are never deleted. The tags are cleared as soon as delete is chosen, before any confirmation, so cancelling still loses them. When a move to the recycle bin fails for some files, those files' tags are cleared anyway. A batch can also report success while earlier documents failed, because only the last one's outcome counts. Tags should be removed only for documents that were actually moved or deleted, and the operation should report trouble if any document failed.

Today, for anything that is not an app package root, deleteDocumentkp starts a background task that calls deleteBookmarkTagsWithDocumentId for every document in docs. Only then does it call deleteFiles, which may show a confirmation dialog when shouldShowBuilder is set. So the tags are gone whether the user confirms, cancels, or the delete fails. The delete path already removes tags on its own: RecycleBinTask.doInBackground clears them in the SAF-issue case and in its later loop. I plan to drop the eager task and leave tag removal to that path. I will also update the javadoc so it no longer says dockp must be non-null because of tag removal.

The recycle-bin path has its own version of this bug. checkAndInsertInRecycleBinkp waits until currentCountkp reaches totalCountkp. It then inserts the collected rows and deletes tags for every key in mDeleteHashMapFilekp. That map is filled before the moves run, so a document whose move fails still loses its tags. I will keep a separate list, reset with the other batch state at the start of onRecycleBinDocuments. It gets a document id only in the onCompleted and onConflict callbacks, and tag removal will loop over that list. I could instead remove entries from the hash map on failure, but other code may still rely on the map to find files. Recording successes is simpler and says plainly what the tag cleanup means. A conflict counts as a move, since the file still lands in the bin and gets a recycle-bin row.

There is a counting gap that would block all of this. One branch of onRecycleBinDocuments, the one wrapped in a try/catch that only prints the stack trace, never increments currentCountkp. Any batch that takes that branch never reaches totalCountkp, so the rows are never inserted and the bin tag cleanup never runs. That branch will now increment the counter, call checkAndInsertInRecycleBinkp, and call refreshInternalStoratgekp once the count reaches the total. This matches what the asynchronous callbacks probably do when they finish. It does not add to the moved-ids list, so that path is left to the tag cleanup in doInBackground.

Error reporting is also broken. RecycleBinTask.doInBackground ignores the result of onRecycleBinDocuments and always returns false. I will return that result instead. Further down, a per-document loop sets hadTrouble to true on failure but resets it to false after each success. A failure followed by a success therefore reads as clean. I will drop the reset so that any failure in the batch sticks.

Edge cases to keep in mind. An empty docs list or a null first document skips the recycle-bin call, and the result stays false. The tag loop near the end of doInBackground, which runs when the first document has no id, still runs for every document whether or not its move worked. That is existing behaviour I am not changing here, though it probably needs a look later. The moved-ids list is filled from callbacks that may run on other threads, while checkAndInsertInRecycleBinkp reads it. The existing hash map and model list already work this way, so I am following the same pattern.

A test should show that cancelling the delete dialog leaves tags in place. It should show that a batch with one failed move keeps the tags of the failed document and clears them for moved and conflicted ones. A batch going through the in-place branch should still insert its recycle-bin rows and refresh. And a batch where an early document fails but a later one succeeds should report trouble.